Screens get their model through an untyped setModel(Object) that each override has to cast. The interrogation screen casts to InterrogationContext by hand, so a wrong model type only fails at runtime. Model delivery should be typed and go through the project's shared consumer interface, the same way the other model-driven screens now receive their context.

Right now InterrogationScreen extends MinigameScene<InterrogationContext> and overrides setModel(Object), casting to InterrogationContext before passing it to super. After that it clears the reward bar so a new context starts with no stale value. The base screen classes now also take a presenter type parameter, and model delivery goes through accept. DialogCutsceneScreen and CustomizationScreen2 already use the form ModelScreen<Context, Consumer<Context>>. So I declare MinigameScene<InterrogationContext, Consumer<InterrogationContext>> and override accept(InterrogationContext), which lets me drop the cast. The method stays final, and the reward-bar reset after super.accept stays as it is.

Other subclasses of MinigameScene, and anything that still calls setModel on this screen, probably need the same update, so I will check those callers. With a typed parameter, passing the wrong context type should fail at compile time instead of with a ClassCastException. A test should check that accept stores the context and resets the reward bar every time it is called.